The speed contest screen gives no sign when one of its requests fails. The Rx error handlers in its presenter do nothing, so network errors vanish and the activity never learns of them. Failures should reach the screen so it can show the error instead of staying stuck or blank.

SpeedContestPresenter sets up three restartable requests, and each one pairs a success BiConsumer with an error BiConsumer. The error consumers have empty bodies, so a Throwable is thrown away and SpeedContestActivity gets no callback at all. Any loading state the activity started probably just stays up. The fix is to have each error consumer call the view's onFailed with a code of 0 and throwable.getMessage(). The other presenters being updated in the same pass switch to that call too, so the view side probably handles it. I'm not adding a new error path, because this keeps SpeedContestActivity aligned with SpeedPack, SpeedScene, University and the rest.

One edge case is that getMessage() can be null. I still need to check that onFailed tolerates a null message. A test should make each of the three request observables emit an error and assert that the activity's onFailed is called with code 0 and the throwable's message.